The title text at the top of the game screen's status panel is not horizontally centred. It sits off to one side, so the header looks misaligned. The title should be centred on the screen at every screen width.

In drawStatusPanel, the title string is drawn with text id 77. Its x position is half the screen width minus half of a measured width. That measurement calls stringWidth(6), though, not stringWidth(77). The offset therefore comes from some other string's width. Whenever the two strings differ in length, the title is shifted off centre. The fix is to measure the same id that is drawn, so the centring uses the real width of the text on screen. I keep the existing centring formula, (screenWidth >> 1) minus (width >> 1), and the y position of screenHeight >> 4, rather than hard-coding an offset, because a fixed number would break at other resolutions or fonts.

The round rect, the cursor logic and the rest of the panel are unaffected. I should still look for other drawString calls that pair a drawn id with a different measured id. A check should confirm that the title's left edge plus half the width of string 77 equals screenWidth >> 1, allowing for integer-shift rounding.